Signing in has two rough edges. When the login call returns an empty or unreadable body, the sign-in screen does not come back cleanly with an error. The user should see the form again, no spinner, and a "Signin failed" message. Also, a user without a stored profile picture should keep the default welcome image, with the upload image hidden.

The existing SignInTest covers the happy path and the "wrong email or password" rejection. It does not cover a 200 answer whose body cannot be parsed, and it does not check the welcome screen's images. The sign-in code probably parses the response without guarding against an empty body. That would leave the progress indicator showing, or crash, instead of restoring login_form. The fix belongs in that response handling: any parse failure should take the same route as a failed sign-in. That means hiding login_progress, showing login_form, and writing "Signin failed" into txtError. A toast is the wrong channel here because the test reads txtError, not ShadowToast.

For the picture, the welcome screen probably treats a missing "propic" as present, much as DrawerAdaptor does when it reads it with a default of "", which is never null. I'll read it with a null default and fall back to the default image, leaving imageView visible and imgProfileUpload gone. The drawer gets the same null default and makes row 0 visible again when a picture exists.

The new test answers v1/Account/Login with status 200 and an empty body. It types valid credentials and waits until txtError reads "Signin failed", then asserts the form is visible and the progress view is gone. The happy-path test adds the two visibility checks on the welcome screen.